The lifecycle and title-bar hooks that every fragment overrides have names that don't describe what they do. The back-key handler, the show/hide callbacks and the title-bar button handlers read like data-loading steps, so fragments are confusing to write and review. Hook names should match their roles.

In this fragment, prepare() only pops the fragment, so it acts as the back-key handler. initData() sets up the title bar and logs "AdviceFragment#showFragment", and reload() logs "#hideFragment". bindEvents() pops the fragment like a left title button would. In InfoEditFragment, release() calls submitForm(), so it is the title's right action. VideoFragment's comment even says reload() undoes the display mode set in initData(). The logs already use the intended names, so I'm renaming the hooks to match them rather than adding aliases. Aliases would leave two names for one contract.

BaseFragment's abstract and base methods probably need the same renames, and so does whatever code dispatches the back key and title clicks. Renaming is a good check where @Override is present, because a fragment I miss fails to compile. VideoFragment lacks @Override on several methods, so I'll check it by hand and update its comment. Tests should pin down that back and the left button pop, that the right title button submits in InfoEditFragment, and that hiding the video fragment restores its display mode.